The TextWatcher callbacks in the live chat input and in other screens use the meaningless parameter names i, i1 and i2. That makes the handlers hard to read and easy to misuse. The parameters should carry the standard Android names so their meaning is clear.

In LiveChatActivity the anonymous TextWatcher on etInput declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The same pattern appears in the name watcher in NewcomerBirthdayActivity. The callbacks pass start, count and after to beforeTextChanged, and start, before and count to onTextChanged. The names do not say this, and the two methods order their meanings differently, so a reader could easily confuse count with before. The onTextChanged body only checks charSequence's length to restyle tvSend, so renaming changes no behaviour.

I am renaming the parameters to match the framework's signatures rather than adding comments, because the names document themselves. Other files probably carry the same pattern, so I should sweep them for consistency. The odd literal colour ID 2131100483 is a separate readability issue that I leave for now. No new test is needed beyond confirming the build compiles and the send button still changes colour when the input is non-empty.